The cache-folder helpers hard-code their subfolder names as string literals in each function: "ARCFOX" for camera pictures, "ImageCompress", "download" and "crash". These names are scattered and easy to get out of sync with other code that needs the same folders. We want every folder name to come from the project's shared constants, so there is a single place to look or rename. The paths the app uses should otherwise stay as they are.

Each of getCameraCache, getImageCompressCache, getDownloadCache and getCrashCache builds a File, calls FileUtils.createOrExistsDir on its absolute path, and returns it. The camera folder sits under the public Pictures directory with the name "ARCFOX". The other three sit under getAppCache() as "ImageCompress", "download" and "crash". The names live only as literals inside these functions, so any other code that needs to point at the same folder has to repeat the string.

I'll move the names into the project's cons package as FILE_CAMERA_CACHE, FILE_IMAGE_COMPRESS_CACHE, FILE_APP_DOWNLOAD and FILE_CRASH_CACHE, import them here, and pass them in place of the literals. The parent directories and the createOrExistsDir call stay as they are. I won't use a new helper or an enum, because the functions already share the same small shape and only the name differs. Plain constants match how the project keeps shared values; in the same pass, the permission fragment replaces its literal request code 17 with LDPermission.REQUEST_CODE.

The main risk is a constant whose value differs from the old literal, including case. That would quietly move where existing users' cached images, downloads or crash logs are written and read. I still need to check that the constants in cons hold exactly "ARCFOX", "ImageCompress", "download" and "crash". A test should compare each function's returned name and parent against the expected paths.